The layered layout stages want to work with an edge's bend points and its source and target port offsets, but LabelShape2 only offers its own unclear method names: getCount, getCorner, setOrigin, getEnd, getStart and similar. Stages cannot use the interface in those terms without confusing mappings at every call site. LabelShape2 should support the point and port vocabulary directly, with no change to existing implementations.

Today LabelShape2 declares abstract methods with names that do not say what they do. From the names I infer that getCount and getCorner read the bend points, setCornerAt moves one, setOrigin appends one, and reset clears them. The port offsets are swapped against what the names suggest: LayouterBase reads the source offset through getEnd and the target through getStart. That swap is exactly what a stage author gets wrong. I'll add default methods that delegate to the existing abstract ones. All current implementors then pick up the new names for free, and the existing contract is untouched. I won't rename the originals, since LayouterBase and others probably depend on them. I'll put the swap in Javadoc on the getters.

Setter pairing needs care. I'm pairing setSourcePoint with setAnchor and setTargetPoint with setLocation, and I still need to confirm that this matches the getEnd/getStart reading side. A test should use a simple implementation and check that setSourcePoint followed by getSourcePoint round-trips, and the same for the target. It should also check that addPoint grows pointCount and that clearPoints empties it. Callers in the layered stages then need switching to the new names.